In showDatePickerDialog, the date picker fragment is declared as a plain DialogFragment and then cast back to DatePickerFragment on every setter call. The repeated casts add noise and hide the real type. Declaring it by its concrete type should keep the behaviour the same.

Right now showDatePickerDialog creates a DatePickerFragment but stores it in a DialogFragment variable. To pass the year, month and day parsed from implementDate's text, it casts back to DatePickerFragment three times. Nothing in the method needs the wider type. show() is called on the same variable, and DatePickerFragment probably inherits it. So the casts are pure clutter, and they would turn into a runtime failure if someone later changed the instantiation.

I'll declare the local as DatePickerFragment and call setYear, setMonth and setDay directly. Widening to a shared interface or passing the values as constructor arguments would mean touching DatePickerFragment, which is more than this needs. The existing behaviour has to stay as it is: on a ParseException the picker keeps its zero defaults, as the comment says, and show() still runs with the "datePicker" tag. The DialogFragment import may become unused and should be checked. No test behaviour changes. A check that a parsed date reaches the picker, and that a bad date still opens it, would be enough.